In the bean info for PushButton, getPropertyDescriptors declares a local Vector named pd that shadows the cached descriptor field of the same name. The method works, but the shadowing makes it easy to mix up the local list and the cached array, and style checks flag it. The local should get a distinct name, with behavior unchanged.

Right now getPropertyDescriptors checks whether this.pd is null. If it is, the method builds a local Vector that is also called pd. It fills that Vector through the PropertyDescriptorFactory and PropertyDescriptorGuiFactory helpers in a fixed order: basic, values, label, button, border. Then it sizes this.pd from the Vector and copies the entries into it. The code only works because every reference to the field is written as this.pd, and a later edit that drops the qualifier would point at the Vector instead.

I'll rename the local to properties and leave everything else as it is. That keeps the call order, the lazy caching and the returned array the same. I'm renaming the local rather than the field because the field name is probably used elsewhere in the class, and a local rename stays inside this method. No other file needs to change. Any test only needs to confirm that the descriptors come back in the same order, and that repeated calls return the same cached array.